ApiClient still depends on storage and logging helpers that are being replaced across the app. It reads saved API plans through AppStorage.getSavedPlans() and reports failed endpoints through AppLogger.log. It needs to read the stored domain list from AppStorage.androidDomains and log failures at debug level, consistent with the other callers. The goal is a build that compiles without changing how plans are chosen or retried.

Right now storedPlans is a read-only List built by calling AppStorage.getSavedPlans() twice. An empty result falls back to a fresh ArrayList, which leaves useStored false and sends requests to primaryPlans. The storage API now exposes the saved domains as the property AppStorage.androidDomains. I'll read that property with the same non-empty check and the same ArrayList fallback, so the empty-list routing described in the KDoc stays as it is. I'll type the field as MutableList<String>. That is probably what androidDomains is, and the fallback ArrayList fits it. One thing to check: when the list is non-empty, storedPlans is the same list object AppStorage holds, so any in-place mutation would write back to storage.

pendingRequests currently holds Any. I'm narrowing it to ArrayList<String>, and I need to confirm every add and read site only uses strings. In the catch block I'm switching AppLogger.log to AppLogger.debug, matching how LogcatClickListener now logs. A test should pin three things: an empty domain list routes to primaryPlans, a non-empty one is used directly, and the two-plan failover still tries each endpoint once per pass.